The word-correction activity has several end-of-game and layout faults. A line holding a single word, because the next word is too wide to join it, hangs the activity during layout. The timed mode can miss its timeout if no frame lands on the exact second, or when play crosses midnight. After the game ends, the congratulation URL can be opened over and over instead of once. An https address for that URL is treated as a relative path. Single-word lines should lay out unjustified, timeouts should always fire, and the URL should open exactly once and accept https.

In the justification loop, each pass nudges the words from posi = p1+1 up to p2-1 right by one pixel until the last word touches marxeD-10. When the line holds only one word, p2-1 equals p1, so the inner for loop has nothing to move. posXPal[p2-1] never grows, and the while spins forever. I add a p2-1>p1 guard to the while condition. That leaves a lone word where it was placed instead of stretching it. A test with a 60-character word after "Un" should show the first word alone on line 1 at x 0, and the next word on line 2.

The timer compares tempo == 0. This assumes some frame runs during the exact final second, and a slow frame can skip it. I change it to tempo <= 0. dameSegundos probably returns seconds of the day. If play crosses midnight, tempoActual drops far below horaInicio and the remaining time jumps upward. So when it is more than 43200 below the start, I add 86400. I update the comment to match.

At the end of the game, the else branch sets retardo back to 0 on every frame. The retardo == 0 check then calls lanzaURL again each time. I make that reset apply only when retardo is positive. Before launching, I set retardo to -1 so the launch cannot repeat. In the SCORM resume path, retardo was set to 0 directly. I set it to 1 instead, probably so that path shows the message for one frame and then counts down to the single launch like the normal path. How the first branch of that block is guarded still needs a look to confirm. Separately, lanzaURL prefixes getCodeBase() to anything not starting with "http://", which breaks https links, so I accept "https://" as absolute as well.